Add an account test covering the client-side checks on the login and registration forms. A phone number that is not well-formed must be refused at login, and a password that is too short must be refused at registration. Each refusal should show its error toast before any server call is made. Today nothing verifies that this validation happens before the network is reached.

The account tests cover the successful paths, such as registering with an SMS code and logging in right away. None of them checks that the forms reject bad input on the device. Two rules need that coverage. A malformed phone on the login screen should bring up the phone_error toast, and a too-short first password on the registration screen should bring up pwd_short. I'm giving "12800138000" as the phone, which is probably invalid because of its prefix, and "12345" as the short password. I also fill the other fields with valid values so that only the one bad field can explain the toast.

I plan to reuse the existing helpers: startAtLogin, expectToast with a list of scripted steps, run, and newPhone. One test walks from login to registration with "tap btnRegister", so both forms are exercised in a single flow. The name says "before any call", but expectToast probably only checks that the toast appears. Whether no request is sent at all still needs a look.